The catalog card's content class and the related action and restart classes type their callbacks and themselves with project-specific types whose names say nothing about their shape: DrawScope, ContentLambda, ContentFunction and ContentSlotHost. Plain Kotlin lambdas cannot be passed to them directly, so callers need wrappers. The callbacks should be typed as standard function types of the right arity so ordinary lambdas fit.

Right now AppBackdropContent implements ContentFunction and holds onInstall as a DrawScope and onOpen and onStoreClick as ContentLambda. These interfaces only mirror functions of fixed arity. That is why MainContent wraps every lambda in one of them and why the button code in MainContent rebuilds a ContentSlotHost around a plain () -> Unit. I will switch to kotlin.jvm.functions: Function3 for the content block, Function2 for onInstall (it takes the app and the release) and Function1 for onOpen and onStoreClick. An alias or adapter would keep the wrapping, so I am not taking that route. The arities must match what each callback receives, or the invoke calls break when the code runs.

The same retyping has to reach AppBackdropBlock, AppInstallActionsBlock and the AppInstallActions signature, and the onClick locals there become Function0. The holder classes such as DrawScopeAction, InstallActionScope and OpenOtaAction probably need to implement Function0 for those casts to hold, so they still need a look. A test should compose a card and check that install, open and store-link clicks reach the view model with the right arguments.